Tapping the encounter icon in the community tab's navigation currently opens the Mine page. Instead it should open a proper Encounter (奇遇) tab that shows the stored encounter web link and is selected in the bottom bar. Users expect the encounter entry to lead to encounter content, not their profile.

Today MainActivity only knows three bottom tabs in tabIds: find, community and mine. The encounter icon in the community header therefore lands on Mine4Fragment, and the current test pins exactly that. I want a fourth tab between community and mine. Its fragment hosts a WebView loading the stored H5 encounter link (SPUtils.H5_OY). The tab fragment factory then maps index 2 to encounter and 3 to mine, and the class comment needs the new numbering. Rather than copy the WebView setup from X5WebViewActivity, I'll pull its JavaScript-enabled, in-view-navigation loading into a static helper both can call. How the encounter icon picks its tab index still needs a look, since the indices shift.

In the test, tapping nav_encounter_img should select tab_encounter and show a WebView whose last loaded URL ends with "/page/encounter-user". The logout flow then has to tap tab_mine explicitly before reaching me_item_parent7. The start harness should also cycle through the new tab and print the WebView's URL.